When the folder video list binds a row whose file cannot be read, or has no duration, the media retriever for that row is never released, so scrolling leaks native resources. Separately, a failed "add to playlist" copy fails silently: the user gets no feedback. Every bind should free its retriever, and a failed add should tell the user it failed.

Today the bind code in SM_FolderVAct creates a MediaMetadataRetriever, calls setDataSource, parses key 9 (METADATA_KEY_DURATION) with Long.parseLong, and only then calls release(). If setDataSource throws, or extractMetadata returns null and parseLong throws, control jumps to the catch and release() is skipped. That happens on every bind of such a row. I could put release() in a finally block, but try-with-resources on the retriever is shorter and frees it on both paths. The retriever only implements AutoCloseable on newer API levels, so the project's minSdk still needs a look. The failure behaviour stays as it is: the time text keeps its previous value. SM_VideoAct and VideoAdapter use the same pattern, so they get the same treatment.

In addToPlaylist, the catch only prints the stack trace. I will also show a short "Add to Playlist Failed" toast on this.activity, matching the copyPath change in SM_VideoAct, and update the doc comment. The caller still gets no return signal. The call probably runs on the UI thread, which a toast needs; I should check. Tests should pin down three things: a row with a missing duration still releases its retriever, a failing copy shows the failure toast, and the duplicate-name case shows only its own toast.